The trophy-sharing screen has no simple Compose-side way to get its view model. Its view model is built by an assisted factory that needs the trophy being shared, so every call site has to find the Hilt factory, wrap it and pick the right view model store by hand. Screens should be able to obtain a correctly built share-trophy view model for a given trophy and a chosen store owner in one call, like the other PSN screens.

PSNShareTrophyViewModel is @AssistedInject and takes the trophy, so plain hiltViewModel() can't build it. Today a caller would need the activity-scoped PSNViewModelFactoryProvider entry point, then psnShareTrophyViewModelFactory(), then PSNShareTrophyViewModel.provideFactory with the trophy, then a viewModel() call on the right owner. I'll put that in a top-level @Composable next to the class, matching the helpers I'm adding for the games, custom friends list and custom trophy list view models. The caller passes the store owner explicitly so the share screen can scope the model to a navigation entry or a parent rather than to whatever LocalViewModelStoreOwner happens to be. If that owner implements HasDefaultViewModelProviderFactory, I forward its defaultViewModelCreationExtras so SavedStateHandle and other extras still reach creation. Otherwise I pass CreationExtras.Empty.

There are two edge cases, and I'll note both in comments. LocalActivity.current is nullable, and the cast to Activity throws when no Activity hosts the composition, for example in previews. The entry point comes from the Activity component, so that requirement can't be avoided. Second, the factory only runs on first creation. A later call on the same owner with a different trophy returns the stored instance, so callers needing per-trophy instances must use separate owners. A test should check that the first trophy passed reaches the created view model, and that a second call on the same owner returns the same instance.